The Retrofit client variable in getMyDoctors is called gerritAPI. The name has nothing to do with this app, and it misleads anyone reading the presenter. Rename it to something that says what it holds, and use the same convention across the project's other presenters, with no change in behaviour.

In getMyDoctors, when ConnectivityReceiver.isConnected() is true, the method shows loadingDialog. It then builds an APIInterface from APIClient.getAPiClient(), stores it in a local named gerritAPI, calls getMyDoctor(userId) on it and enqueues the call. The name gives no hint of its role, and the same name turns up in other presenters. The fix is a plain local rename to apiInterface, which matches the type it holds. The variable is local and used once, right after its declaration, so only those two lines change. The callback, the dialog handling and the connectivity check stay as they are.

I could pull the creation out into a shared field or helper, but that changes structure and is outside a naming cleanup. I keep it to a rename. The sibling contracts (MainActivityContract, NewPasswordActivityCopntract, MyCardFragmentContract, OTPVeryficationActivityContract) get the same rename, and ProfileActivityContract's statesResy becomes statesResponse. No test is needed beyond the build compiling and the existing flows still reaching the same endpoints.